The video-editing activities (video background, sticker, subtitle) use a video-specific time helper to stamp output file names. Date and time helpers should live in one shared place so the same file-name timestamps and record-list dates come from one source.

Right now VideoBgActivity builds its output path from the save directory, VTBVvbStringUtils.getSaveFileName("视频背景"), VideoTimeUtils.currentDateParserLong() and the source file's extension. EmojiActivity and SubtitleActivity build their ".mp4" names the same way. The timestamp is the only thing that pulls in VideoTimeUtils here, and I want one general time utility instead of a video-named one. The new VTBTimeUtils provides currentDateParserLong() (yyyyMMddHHmmssSSS, so down to milliseconds), getNowDate() and formatDateTime(). Each caller just needs its import and call site pointed at it.

I am swapping the class and not changing the format, so names look the same. Two saves within one millisecond could still collide, but that is the case today too. Other callers of VideoTimeUtils probably exist and each needs a look before the old class goes. A small test should confirm that currentDateParserLong() gives a 17-digit number that parses back with the same pattern.